The integral-details screen I02 has its own pager adapter that duplicates the course home's list pager: same page count, add-on-show and remove-on-page-out logic. The duplicate should go, with one reusable pager adapter serving both screens, to reduce copy-paste maintenance.

Right now ListPagerAdapter is package-private and tied to NR01_CourseHomeActivity. It stores the activity and an ArrayList<ListView>, although the activity field does nothing for paging. DetailsPagerAdapter in the integral package reimplements the same four methods over activity.pages. Its getCount returns the list size, isViewFromObject is an identity check, instantiateItem adds the page to the container, and destroyItem removes it. It can't reuse ListPagerAdapter because of the package visibility and the concrete activity and ListView types. So I'll make the class public and give it a public constructor that takes a List<? extends View>. That way I02's pages qualify whatever view type they are. I'll drop the unused activity field.

I'll keep the old constructor, delegating to the new one, so NR01 doesn't have to change. DetailsPagerAdapter shrinks to a subclass that passes activity.pages up. Probably nothing else in NR01 reads the activity field, but that needs a quick check. Since the list is held by reference, not copied, pages added later still show up as long as notifyDataSetChanged is called. A test should check that both screens page identically: correct count, and the view is added on instantiate and removed on destroy.